MainUI talks to its pager adapter, the treasure box view and the reward dialogs through methods that are only called `a` or `b`. The intent is impossible to read at the call site. `pagerAdapter.a()` and `pagerAdapter.a(2)` look related but do entirely different things, and `a(position, extra)` gives no hint that it stores a page argument. Please give these methods descriptive names. Someone working on the main screen should be able to tell which calls show the tabs, drop a page, fetch a page, pass a page argument, reset the treasure box, or show a dialog with an amount. Behaviour must not change.

Right now MainUI calls several single-letter methods. On the pager adapter, a no-argument `a()` runs right after `setAdapter` and before `notifyDataSetChanged`. The nearby comment says the adapter is filled only after it is attached, so this call presumably populates the tabs. `a(int)` is what `dropPage` and the brand-radio path with index 2 use to remove a page. `b(int)` returns a `CustomPager` that may be null. `a(int, extra)` stores an extra before the pager moves. On top of that, the treasure box has `a()` called while it is being hidden, and `MoneyDialog`, `GoldDialog` and `SignDialog` each have an `a(...)` that takes the reward data and presumably displays the dialog. Overloading one letter across unrelated operations is the whole readability problem.

I'm going with plain renames that match what each call does in context: `showTabs`, `dropPage`, `getPager`, `setArgument`, `resetPosition`, and `show` on the three dialogs. Renaming is enough, and adding wrapper methods would only leave two names for the same thing. `setArgument` is worth a note. `CustomPager` already has a `setArgument(extra)`, so giving the adapter's storing method the same name makes the two branches of the argument-routing logic read alike: either the live page gets it or the adapter holds it. For the dialogs, `show(...)` overloads the no-arg `show()` they likely inherit from `Dialog`. The added parameters make it a distinct overload, but I still need to check that the bodies still call the inherited `show()` without recursing into themselves. I also don't know for sure that `resetPosition` is the right name for the treasure box method until I read its body. The call is made while the box is cleared and hidden, which suggests it moves the box back to where it started.

The renames have to happen in the declaring classes too: the pager adapter, the treasure box view, and the three dialog classes. I also need to search for other callers of these methods outside MainUI, for example any presenter or fragment that reaches into the adapter, so nothing is left calling the old names. If any of these classes implements an interface or overrides a parent method named `a`, renaming only one side would break the override. That needs checking before I commit to the names.

Nothing should change at runtime. The null guard on `pagerAdapter` in the brand-radio path stays, and so does the order of `showTabs` before `notifyDataSetChanged`. A test or manual pass should confirm the tabs appear on start, a page can be dropped, an extra reaches both an existing page and one created later, and each dialog still appears with its amounts.